The "No" button on the booking-success dialog is wired to a shared click listener selected by a bare numeric code (13), so nobody can see what pressing it does without looking elsewhere. The button should plainly just close the dialog. The aim is readable, self-contained dialog handling.

Today BookingSuccessDialog builds a non-cancelable dialog. "Sí" goes to AddToCalendarClickListener, and "No" gets new DialogClickListener(13). That shared class from app.callbacks switches on an integer code, and the meaning of 13 lives somewhere else. The same pattern appears in the agenda activities and handlers, where codes 11, 12, 14 and 15 are also used for Cancelar buttons. I am replacing each of those call sites with an inline lambda at the point of use. Case 13 probably does nothing beyond letting the button close the dialog, which AlertDialog does on its own, so an empty lambda keeps that behaviour. I still need to check that branch in DialogClickListener to be sure it has no side effect.

After the swap I drop the import. If no other caller is left, the shared class may become removable, but that needs a project-wide search first. A test should confirm that tapping "No" dismisses the dialog, does not add a calendar entry, and leaves the activity running.